AuthenticationErrorKind builds and exposes its entries list through wrapper types from the dorsavan.ads package instead of the Kotlin standard library. getEntries() should return Kotlin's standard EnumEntries, matching the other platform enums, so callers see one consistent entries type and the ads dependency goes away.

Right now AuthenticationErrorKind keeps a static $ENTRIES of type EnumEntryList, built with CollectionWrappers.entriesOf(values()), and getEntries() returns that type. Both types come from dorsavan.ads. The same pattern runs through the sibling enums (AuthenticationStatus, AccountSwitchSource, AuthenticationAnswerOrigin, the advertising consent enums, HttpMethod and others), and those are moving to kotlin.enums in the same sweep. I switch this file too, so it does not stay the one enum tied to the ads package. That keeps the entries type consistent across the platform.

In this file the work is swapping the two imports, building $ENTRIES with EnumEntriesKt.enumEntries(values()) and changing the return type of getEntries(). The constants, rawName and getRawName() stay untouched. The SWITCH_ACCOUNT to "switch" mapping is unaffected. Callers that named EnumEntryList will probably need their types updated. That still needs a check across the project. A test should confirm getEntries() returns all three constants in declaration order and that each raw name is unchanged.